VfsBlob keeps a volume id that nothing reads. The constructor accepts it, a field stores it and an accessor exposes it, but no code uses them. The class should lose that dead state and API so readers are not misled, while its constructor signature stays as it is.

Right now VfsBlob's constructor takes a File, a volumeId, a size and a digest. It stores the volumeId in mVolumeId, and the only reader is getVolumeId(). I'm doing a broader sweep of accessors and fields that are never read. In the same pass, ZimbraVolumeVFSIdentifier's getVolumeId goes, as do VfsMailboxBlob's getDigest, MailboxInfo's getMailboxId and getAccountId, StoreConfiguration's getStoreType, and FilterBySequence's stored stage. So I drop the field and the getter here as well.

I'm leaving the volumeId parameter in the constructor instead of removing it. Changing the signature would force edits at every call site, and it isn't needed to get rid of the dead state. FilterBySequence follows the same pattern: it keeps its stage parameter. Before deleting getVolumeId I still need to search the project for callers, including reflective or subclass use, because Blob might declare or expect it. The compile succeeding is the main check. Behaviour of getFile, getSize and the digest handling stays the same.